The pump classes that bridge the WebRTC client into PeerLink name their client field with the single letter `c`. Readers have to scroll back to the constructor to learn what it is. Give it a descriptive name so the collectors read clearly at a glance. Behaviour must stay exactly the same.

Right now ClientPumps takes a private constructor property `c: WebRtcClient` and launches two coroutines on the given scope. One collects `c.incomingMessages` and hands each value to `link.incomingCh.trySend`. The other collects `c.connectionStates` and updates `link` state, for example on `CONNECTED` when the link isn't already `CHANNEL_OPEN`. DiagnosticsPump has the same one-letter field and forwards `c.diagnostics` to `link.log`. The name `c` tells the reader nothing, and next to `link` it looks inconsistent. I'm renaming it to `client`, which matches the type and the other field's naming style.

This is a pure rename of a private property, so callers that construct these positionally are unaffected. Any call site using a named argument `c =` would break, though, so I should search for those and update them along with the other pump files that share the pattern. No behaviour changes, so the existing tests should pass as they are. Compiling and running them is enough to confirm nothing shifted.